When the permanent order ticket is pointed at a contract, for example from the toolbar's Order item on a selected page row, it only switches contracts. No order for that contract is prepared, so there is nothing to buy or transmit. The ticket should come up with a fresh order for the chosen contract, prefilled from the order presets for that security type (size and order type). Switching contracts should not leave stale unsent orders behind.

Today `setContract` stores the contract, using `Contract2.EMPTY` for null, and fires CONTRACT. Nothing loads an order into the flow line. The ticket therefore shows the contract but `getOrder()` stays whatever it was, possibly an order for another contract or one already sent. The job this ticket serves is: open it on a row, press Buy, then Transmit. That job needs a new order ready the moment the contract is set.

I'll have `setContract` create a new order whenever the ticket has a model, unless the current order already belongs to this contract and is still new (state N). Without that guard, re-setting the same contract would throw away the user's edits. Before creating the order, I remove the previous order from the order manager when it is non-empty and was never sent. Sent orders stay, because they have a life of their own. For the order itself I use a `jclient.OrderCreator` and seed it from `ClientApp.getSettings().getOrderDefaults().find(null, secType)` when a preset exists. The preset supplies the order default, size and order type. The order goes through `createOrder` instead of being built locally, so the manager owns it. The callback stamps `ticketKey` on the order and hands it to an `OrderLoadCallback` as LOADED, or FAILED if the result is not CREATED. That loader is the normal path for putting an order into the ticket.

A test should open the ticket from the toolbar on a page row with a stock preset of 100 at MKT. It should assert that the ticket's order has that row's conid and quantity 100, then click Buy and Transmit and check that the order gets filled.